The power-up menu has no test showing that its button opens it once the level's time is running, and that it closes either through its back entry or when a power-up in it is used. The cancel button should also sit beside the closed menu, just above the power-up row, rather than level with the menu button.

Right now `_create_cancel_button__105` places the cancel button (group 189) to the right of the first sprite in group 700, at that sprite's own Y. That ties its height to the menu button rather than to the power-up row. I want it a fixed 14400 above the row, offset by its own height, so I create the button first to read that height. A row Y helper is the clearest reference for that, and it needs a look to confirm it matches where the row is drawn.

The test should pin down the whole menu cycle. I give the player one time stopper by setting `global_intCloud[BOMBS + 2]` to 2880. I play 3000 so the level's time runs, then touch group 700's button. Group 215 should then hold a menu whose `InstProp[1]` has 8 valid sprites. `powerUp(8)` should empty group 215. On reopening, I pick the entry whose `NumProp[92]` is 3 × 2880. Touching it should empty group 215, put one sprite in group 162, and bring the owned count to 0.